When posting an inspection photo fails, the preview and upload button get cleared anyway, so the user has to retake the photo to try again. Separately, if the temporary image file can't be created, setting up the camera capture crashes. A failed post should keep the photo so the user can retry, and a file-creation failure should not crash the app.

In the upload callback, stopProgress runs, then the code shows an alert built from `res` or a generic "Some error! Please try again" message. After that it calls releaseData no matter which branch ran. So a null response, which is the failure case, also wipes the preview. The nearby comment already says only a successful post should clear it, and the code doesn't match. I'll move releaseData into the non-null branch, just after the alert, and update the comment to say a reply is required.

In the camera path, File.createTempFile sits in a try block that catches IOException and only prints the stack trace. The line `mCurrentPhotoPath = image.getAbsolutePath()` comes after the try, so when creation throws, `image` is probably still null and that line throws a NullPointerException. I'll move the assignment inside the try. mCurrentPhotoPath then keeps its earlier value. Whatever reads it later still needs a look. A test should check two things: a null upload result keeps the preview, and a failed createTempFile doesn't crash.